When ModernAccounts builds account data from an archtics source plus a parameter map, the result always carries an empty destinationClientId, even when the source has one. The source's destinationClientId needs to carry through, so anything that relies on it gets the configured value and not a blank.

createModernAccountsData takes an archtics ModernAccountsData and a params map. Fields like integratorId and placementId come from the map with the archtics value as fallback. consumerKey and openId are copied straight from archtics. destinationClientId is never passed, so the constructor default, an empty string, takes over. The KDoc even states this. That is the bug: any destinationClientId set on the source is silently dropped.

The fix is to pass destinationClientId = archtics.destinationClientId, treating it like consumerKey and openId: source only, whatever the map holds. I could also let the map override it the way integratorId is overridden. But the other identity-style fields ignore the map, and nothing suggests the map should drive this one. The KDoc has to be rewritten to list destinationClientId among the fields always taken from the source. A test should build an archtics source with a non-empty destinationClientId, put a different value under that key in the map, and check that the result keeps the source value.